The point history screen cannot load what it needs through PointHistoryViewModel. The view model has no call to load the combined overall history (the month's chart summary plus one page of transactions) and none to load one transaction's detail. The screen code, which is probably Java, also cannot reach the LiveData as plain fields. I want the screen to be able to start both loads and observe their results directly. It should work the same way as the other screen view models that are being reworked, so the point history screen stops doing its own plumbing.

Today PointHistoryViewModel declares transactionHistoryLiveData, transactionDetailLiveData, a private mutableOverallTransactionHistory, and a read-only overallTransactionHistory view of it. It also holds a private myPointRepository. The declarations use the MutableData and ApiResult aliases, but this file does not import them, so that needs sorting out. The only loader is the transaction history one, which sets transactionHistoryLiveData. Nothing loads the detail or the overall history. Because the properties are ordinary Kotlin properties, Java callers have to go through getters, while the sibling view models such as StoreViewModel and BrandDetailViewModel mark their LiveData with @JvmField.

I will add the two alias imports and mark the three observed LiveData @JvmField. I will then add two entry points. The first is loadOverallHistory, which takes fetchSummary, token, month, year, device key, transaction types and start, and runs fetchTransactionHistoryCombineData in launch with the coroutine scope. The second is getTransactionDetail, which uses launchWithLiveData on transactionDetailLiveData around transactionGetDetailCoroutine. That pattern matches the other view models, so Loading is posted before the result. The overall history is not wrapped in ApiResult, so a plain launch fits it better than launchWithLiveData.

The helper coroutines take the scope as an argument and probably live outside the class. They likely need to write mutableOverallTransactionHistory and use myPointRepository, so I am dropping private from both. That makes the KDoc promise that "only this view model can set the combined history" looser, and the comment deserves a look. The Java screen still has to be switched to the new calls and fields.

Tests should pin down the following. getTransactionDetail posts Loading and then the detail result on transactionDetailLiveData. loadOverallHistory with fetchSummary true and with fetchSummary false each end with one value on overallTransactionHistory for the requested page start.